In the home-furnishing activity, the three ad banners (the zhaiZhu, jianFang and shiJing images) each load their picture through a free-standing `load(view, url, placeholder)` helper. That call style is out of step with how image loading is meant to read in the codebase. These banner calls should follow the newer receiver-style form, and what they display must not change.

Right now each ad block handler does the same thing. It shows or hides its ImageView. When the block is shown, it takes the first entry of `block.adList` and calls `load(activity.xxxImage!!, content.img, null)`, then attaches a click listener. The only thing I'm changing is how the image load is spelled. It becomes `activity.xxxImage!!.load(content.img, null)`, which probably resolves to an ImageView extension function with the same url and placeholder arguments. I still need to check that this extension exists with that signature and behaves the same as the old helper, with the same null-placeholder handling and caching. Otherwise this is more than a syntax change.

I'm leaving the visibility logic, the `adList!![0]` access and the click listeners alone. The helper with the view as its first parameter is probably still called from other places. I should search for those callers before retiring it, not delete it blindly here. A quick check that all three banners still render their images and still respond to clicks when visible is enough. Nothing else in this file should change.